ObservableEventFactory exposes the ContainerStateEvent subject under an unclear type name, p.a.g1.b, which says nothing about what callers receive. It should be typed as RxJava's io.reactivex.subjects.BehaviorSubject, as the sibling subject factories are. Then injection sites and readers can see they get a behavior subject, and the bindings stay consistent with those sibling factories.

Today ObservableEventFactory implements Factory of p.a.g1.b<ContainerStateEvent>. Both get() and the static provideObservableEvent return that type, and the class comment describes the subject the same way. The factory holds only the VideoEditBuilder.Component and asks containerStateSubject() on every call. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null fails with NullPointerException at injection. The only problem is the type name. I am updating this factory in the same pass as ObservableBridgeFactory, ObservableStateFactory and the others that move to BehaviorSubject or PublishSubject, so that every subject binding reads the same way.

I change only the type: the Factory parameter, both return types and the comment. The delegation and the null check stay exactly as they are. I use the fully qualified name, as the sibling factories do, rather than adding an import. containerStateSubject() on the component, and any place that injects this binding, probably need to declare the same BehaviorSubject type, so those still need a look before this compiles cleanly. A test should check that get() returns the very instance containerStateSubject() gives. It should also check that a null from the component throws NullPointerException with the message above.